Ball2 still calls older names for shared helpers: the rectangle copy method, the level lookup on the game object, and the trajectory positioning call. Other classes already use the consolidated names. Ball2 needs to follow suit so the project builds and stays consistent as one vocabulary.

Right now Ball2 copies rectangles through assign, both when it resets zone from bounds and when getBounds hands back a fresh copy. The rectangle type now exposes this as copyFrom, and Renderer has moved to that name too. The level used in placeLabel is read through game.match, and the trajectory is positioned with setCellOffset. Neither name matches what the rest of the code now expects. Those members probably now live under game.paused and trajectory.start, but I still need to check their signatures before relying on them. I am renaming call sites rather than keeping old aliases, because aliases would leave two names for the same operation.

The behaviour should stay the same. getBounds must still return a separate copy, not the live bounds object, and the reset path must still set zone to match bounds. For trajectory, the offset arithmetic with the halved cell width and height stays exactly as it is. A test should check that getBounds returns equal but distinct rectangles. It should also check that after a reset the label and trajectory land where they did before.